The settings rows on the custom role pages (a title, a value such as the current role, and an arrow when tapping the row opens something) do not work with the UI kit's settings row view. That view only builds a plain title and subtitle with no ids and no arrow, so the row holder cannot find the views it fills. We want these rows to show their title and value on one line, show the arrow only for rows that open something, and report taps to the page. The role pages' list tests should also cover this row type.

Today AdaptiveItemView builds itself in code. It is a vertical LinearLayout holding two bare TextViews, the subtitle hidden until setSubtitle gets text. ClickTxtViewHolder, however, expects the kit's real row layout inside it. On every update it looks up tv_long_title, tv_short_title and tv_short_subtitle from the uispecs ids, sets them bold and writes the bean's texts into them. None of those ids exist in the hand-built view, so the lookups come back null and the settings row cannot render. There is also no arrow view anywhere, so nothing can show whether a row leads somewhere.

The holder could be changed to talk only to the view's public setters. But it already depends on the kit's layout ids, and other kit users probably do too. So I would rather have AdaptiveItemView inflate custom_uipsecs_layout_adaptive_itemview and take title, subtitle and arrow from the short views. It should hide the circle and the long title, subtitle and arrow, and keep reading android:text into the title and keeping setSubtitle's hide-when-empty rule. It gains showArrow and hideArrow so the holder can toggle the arrow from the bean. In the holder I mark the lookups non-null, so a missing id fails loudly at that line and not somewhere later.

Edge cases: the long views stay in the hierarchy but gone, and the holder still writes to tv_long_title, so that lookup must keep succeeding. An empty or null subtitle still hides it. The arrow has to be hidden for a row whose bean says it opens nothing, and that must hold when a recycled row is rebound from a row that showed it. Any other screen using AdaptiveItemView now gets the inflated layout, and its look there still needs a look.

The test belongs with the existing tip and resource row tests in FamilyRoleListTest. It puts a ClickTxtDelegate into a FamilyPmsRecyclerViewManager on a real RecyclerView and feeds it two ClickTxtBeans: "Role"/"Guest" that opens something, and "Members"/"3" that does not. After laying the list out, it checks that the first row's short title and subtitle read "Role" and "Guest". It checks that the first row's arrow is visible and the second row's is gone. Finally, clicking the first row must deliver exactly that bean to setOnItemClick.